The app has no way to tell when the signed-in user's account was created, even though the server sends that date in the user preferences. Features that behave differently for brand-new accounts, such as ones created today, need that date as a real date, or nothing when it is unknown.

Right now the App context wrapper only delegates things like round() and exposes nothing about account age. The creation timestamp arrives from the server as the string preference userCreationDate, so every caller would have to fetch it from UserPreferences and parse it themselves. I'd rather put one accessor on App, since App is already a Context and can hand itself to UserPreferences.getInstance. The accessor parses the value with the pattern yyyy-MM-dd'T'HH:mm:ss in Locale.US. I pin the locale so that device language settings cannot affect parsing.

A missing or empty preference returns null, and so does a value that fails to parse. Callers should treat null as "unknown" and not crash. That matches the new MintUtils.isToday, which reports false for null. Tests should cover an absent value, an empty string, a malformed string, and a well-formed timestamp that comes back as the expected Date.